The SelbeRen fragment module still builds its navigator against the old opaque DI types (t1.a.c.n.a, t1.a.c.k.a) and accessors. The rest of the screen's definitions are moving to Koin's named Scope and DefinitionParameters API. This one needs to follow, so it keeps compiling and resolving the same navigator from the Fragment passed at index 0. It also needs to keep building the navigator's flow controller from that fragment.

Right now SelbeRenFragmentModule implements the two-argument definition lambda over t1.a.c.n.a and t1.a.c.k.a. It reads the Fragment with parameters.a(0, ...) and hands SelbeRenNavigator the result of FragmentBindings.bind(scope, fragment, 0, 2). The sibling definitions (SelbeRenViewModule, PastOrderRouterFactory, PastOrderModuleDefinition) are switching to org.koin.core.scope.Scope and DefinitionParameters, using elementAt and get. They also parameterize q1.u.c.k with their return type. So I do the same here. Leaving this one on the old types would probably stop it compiling once those types go.

The fragment read stays at index 0 with a cast to Fragment, so a caller that passes something else still fails with ClassCastException. The flow controller now comes from FragmentBindings.flowController(fragment, 0, 2), which takes no scope. That means the navigator's controller no longer depends on the DI scope at all. I still need to check that FragmentBindings actually exposes flowController with that shape, and that the 0 and 2 arguments mean the same as before. A test should resolve SelbeRenNavigator with a Fragment parameter and confirm it wraps that same fragment and a non-null flow controller.